The comment listener's `onItemActionWithPost` now takes a non-null `PostQueryType` and a non-null post id. The comment row's own-comment action still passes a possibly-missing post kind and post id, so it no longer fits the listener. It needs to send concrete values, with sensible defaults when the comment has no post.

In `CommentViewHolder`, a click on a comment written by the current user calls `onItemActionWithPost`. It passes `layoutPosition`, the comment id defaulted to an empty string, and then `post?.kind` and `post?.id` straight through, so both can be null. The `ItemActionListener` signature now declares the post type as `PostQueryType` and the last string as non-null. The implementation in `CommentsFullPageFragment` takes non-null `commentId`, `queryType` and `postId`. The existing call site therefore no longer matches.

I'll default at the call site. A missing kind becomes `PostQueryType.PLACE` and a missing id becomes an empty string. This follows what `PostCommentFragment.updatePostInfo` already does with null ids and types, so the fallbacks stay consistent. It needs the `PostQueryType` import. The stale KDoc on the interface still says the post is nullable, and it is probably worth correcting.

A test should click an own comment whose `post` is null and check that the listener receives PLACE and an empty id. Clicking someone else's comment should still go to `onItemAction`.